On a device with no app store, tapping the update button in the update prompt crashes the app. Nothing can handle the market: link, so the activity launch throws. The prompt cannot be dismissed, so the app should survive the tap instead of crashing.

Right now the positive button's onClick in UpdateAppDialogFragment calls startActivity with an ACTION_VIEW intent for a market:// URI and nothing else. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and the tap kills the process. The dialog cannot be closed by back presses or outside taps, so the button is the user's only action, and it ends in a crash. RateAppHelper has the same bare startActivity on its rating button, so I'm guarding both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. I'd rather not resolveActivity beforehand, because package-visibility rules can make that check unreliable, and catching is the simpler fix. I'm not adding a web-URL fallback here. In the rating helper, the code that sets "disabled" after the launch should still run when the launch fails.

A test should stub out every handler for market: URIs, click the button, and assert there's no crash. With the update prompt unclosable, the user is left where they were.